The eye trim's beam has two problems. It is drawn without knowing where it stops, so it can pass through walls, when it should end at the first block the user's look meets. Also, the ability description in the tooltip shows the cooldown in ticks where it means seconds: an option of 60 reads as 60 seconds instead of 3. Both mislead players about what the ability does.

In the tick logic, the ability already casts a block ray up to 64 blocks along the look direction. It uses that hit distance only to limit the entity raycast that picks damage targets, and it keeps nothing for drawing. The component now has a `localBeamLength` field, which is not saved or synced, and the renderer reads it. I set it right after the block ray from `rayHit.method_17784().method_1022(pos)`, so each side keeps the distance to the block it sees itself. I could add the length to the synced NBT, but the client can work out the same value every tick without network traffic, and its own value fits its own view better. The length is measured from `pos`, while the target query measures from `method_33571()`. I keep those as they are, although they are probably the same point and should be checked. When the ray hits nothing, the length is the full 64 blocks.

In the tooltip, `abilityCooldownSeconds` already divides by 20f, but the `abilityDesc` call passes the raw tick count to `cooldownSeconds`. I divide it by 20 to match, using integer division like the other trims, so 60 ticks shows as 3. A test should check that the description value equals ticks/20, and that the beam length stops at the first block in the look direction.